The photo-save path in the input method no longer lines up with the rest of the app. The open note is now exposed as AppSettings.currentNote, and the file and URI helpers were renamed or changed signature. As a result, saving a camera photo into a note's attachment folder and attaching it to the page needs to build and behave as before against the updated APIs.

Today PhotoSaveTask.savePhoto reads the attachment directory from AppSettings.currentItem. It names the photo with NoteEntry.generateName() plus ".jpg" and copies the temp file with ViewUtils.copyFile(f, photoFile). Then it decodes the copy through BitmapSaver.documentStore under the documentStore lock. On success the post-step calls toolbarManager.attach with ViewUtils.toUri(ime, path). Elsewhere the IME now checks AppSettings.currentNote, and the new attachment code copies with ViewUtils.copyFiles(file, dest, true, null). So this task has to move to the same names, or it no longer matches the project.

The fix is a mechanical swap. I use currentNote.getAttachDir(), NoteEntry.newId() for the file name, copyFiles(f, photoFile, true, null), and the single-argument toUri. I pass true because the code already deletes an existing photoFile before copying, and copyFiles' third argument is probably an overwrite flag. I should check that its meaning and its null last argument really match the old copyFile. The doc comment should now name currentNote as the precondition. The fallback logic stays as it is: a copy that cannot be decoded is removed and the intent import is used instead. A test should confirm that a photo lands as a .jpg in the note's attach directory, is decoded, and is then attached with request code 50. It should also confirm that savePhoto returns false only when both the copy and the import fail.